The Kamoji page adapter's bind logic still refers to the old generic field names on the shared artmoji page binding (empty text and recycler view). The binding's fields now follow their layout ids, so this adapter needs to use the renamed fields to keep compiling and keep pages binding correctly.

In onBindViewHolder, KamojiPageAdapter casts the holder to ItemViewHolder and takes its ArtmojiPageBinding. It sets the placeholder text colour on binding.emptyText and keeps local references rvMain and tvEmpty to binding.recyclerView and binding.emptyText. After that it decides, by position and by whether the category is empty, whether to show the empty text or build the grid. The binding class now exposes these views as tvNoDataFound and rvArtmoji. That matches ArtmojiCategoryAdapter and the other KamojiPageAdapter bind path, which are being moved to the same names, so the old references would no longer resolve.

The fix is a straight rename in this file. I keep the local names rvMain and tvEmpty so nothing further down the method changes, and the empty-page logic stays as it is. I am not adding an alias in the binding, because every caller is moving at once anyway. Other users of ArtmojiPageBinding still need a check for the old names. A test should bind a position-0 page with an empty category and a page with items. It should assert that the text colour applies and that the correct view is visible in each case.